The add-contact result callback does not compile. It calls static helpers on SendMoneyAddContactFragment (onContactAdded, onAddContactError, onErrorTypeReceived), and those statics do not exist on the Kotlin fragment. Adding a contact should route each result to the fragment's handlers and return normally.

AddContactResultCallback is a Java Function1 that switches on a caseId. Case 0 passes a Boolean, case 1 a Report, and the default an ERROR_TYPE. Each branch returns the result of a static call such as SendMoneyAddContactFragment.onContactAdded(fragment, obj). In the Kotlin fragment these handlers are private instance functions that return Unit, so the static form is never there to call. I'll make the three handlers public members of the fragment. The callback can then call fragment.onContactAdded((Boolean) obj) and the other two directly, and return Unit.INSTANCE itself, which is what Kotlin expects from a Function1 whose body returns nothing. That needs the kotlin.Unit import.

The other option is to add static bridge functions to the fragment's companion. I'm not doing that because it adds indirection that only this callback would use. Widening visibility is the smaller change. The casts stay as they are, and the handlers' behaviour doesn't change: false from onContactAdded keeps the user on the form, and every error type shows the same generic error. A test should check that each caseId reaches the right handler and that the callback returns Unit.